Many view lookups in the app still cast the result of findViewById by hand, for example (TextView) contentView.findViewById(R.id.load_str) in BaseSupportActivity's loading popup. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped without changing behaviour.

In BaseSupportActivity the loading popup is built once and then reused. On the first call it inflates R.layout.pop_loading and fetches load_str with an explicit (TextView) cast. On reuse it pulls the content view, removes it from any parent, and fetches load_str again with the same cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. I drop the cast in both branches and leave the popup flow and the setText calls alone.

The same cleanup is going through the dialog fragments, adapters and view holders so the codebase reads consistently. The one requirement is that the project compiles against an SDK where findViewById is generic, which the other call sites relying on inference probably already need. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the implicit cast. No new test is needed, and a successful build plus the existing popup display confirm the change.